Two DataSearchCriteria objects count as equal even when their operators differ, so "x > 5" equals "x = 5". The class also defines equality without a matching hash code. Equality should take the operator into account, and hashing should agree with equality, so that criteria behave correctly in sets and as map keys.

Right now equals in DataSearchCriteria casts both sides and uses an EqualsBuilder over getAttributeName and getAttributeValue only. The operator is ignored, so criteria that differ only in comparison compare as equal. The class also has no hashCode override of its own, so it falls back to identity hashing. That breaks the equals/hashCode contract: two equal criteria can land in different hash buckets, and HashSet or HashMap lookups silently miss them.

I'll add the operator to the existing EqualsBuilder chain, which keeps the current style. I'll also add a hashCode built with commons-lang's HashCodeBuilder over the same three fields, _attributeName, _attributeValue and _operator, so the two methods stay consistent. Null fields should be fine, since both builders handle nulls. A test should check that criteria differing only by operator are not equal, and that equal criteria produce equal hash codes.